In the teams list, scrolled rows sometimes show stale text. A team with a city can still show another team's "Since …" date, and a team without a city can show another team's city name. Each row should show only its own team's information.

In `convert`, the row always gets the team name. After that only one of the two other fields is set. If `item.getCity()` is non-empty, `tvTeamCityName` gets the city and `tvSinceDate` is never touched. Otherwise `tvSinceDate` gets "Since " plus the date formatted by `AppUtils.formatDate`, and `tvTeamCityName` is never touched. The existing comment already admits that recycled views keep whatever text the other field held, because BaseQuickAdapter reuses view holders.

The fix is to write both fields in both branches: clear the one that doesn't apply with an empty string. I could toggle visibility instead, but that would only shift the same stale-state problem onto visibility, and it could change the layout. Clearing the text keeps the layout as it is. I'll also correct the comment so it describes the new behaviour. A test should bind a row with a city, then rebind the same holder with a cityless team (and the reverse), and check that the unused field comes out empty.